Code across the app returns the Kotlin unit value through an unclear alias, `a7.y_2.a`, instead of `kotlin.Unit`'s own singleton. This makes the code harder to read and trace. Every such site, including LoadDefaultCategoriesAction, should refer to the unit value directly and clearly.

Right now LoadDefaultCategoriesAction imports `a7.y_2` and uses `y_2.a` in two places. One is where `i` builds a fresh action copy, invokes `o(unit)` and returns that unit. The other is the return of the state-update loop, which retries `stateFlow.i(value, AddCategoriesState.copy(...))` until the compare-and-set succeeds. The local is already declared as `kotlin.Unit`, so `y_2.a` is probably just another name for the unit singleton. The name says nothing about that, which is the readability problem. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. That keeps the returned object the same and leaves the loop logic alone.

The same substitution has to happen in every other class that reaches for `a7.y_2.a`, such as the composable lambdas, the dispatch classes and FocusLambda. Each one needs its import adjusted, and no unused `a7.y_2` imports should be left behind. A test should check that the action still returns the unit value and that the state's categories list reflects the mapped defaults.